Several test classes each carry their own copy of a helper that reads the club chat or the game board's chat text. The copies are near identical but differ in how they treat errors. The test harness should offer one shared way to read each chat, so the copies go away and behave the same everywhere.

Right now ClubTest and LinkTest each have a private chat() that reads lines(app.game.chatScreen), and SessionTest and GameTest each have one that reflects the "chatScreen" field out of MainMidlet.instance.board and gives back an empty string while it is still null. The harness's own settle helper has a fifth inline copy. That copy swallows exceptions and returns false, while the test copies wrap them in IllegalStateException. I'll put clubChat() and boardChat() into Harness next to lines and field, and both will throw IllegalStateException. A broken read then fails loudly instead of making waitFor quietly spin until it times out. boardChat keeps the null-to-empty case, because a board that has not made its chat yet is an ordinary state.

Each test then calls Harness.clubChat() or Harness.boardChat(), and ClubTest, LinkTest and SessionTest drop their now unused static import of lines. The settle helper uses clubChat for its marker check. Nothing about the behaviour under test changes, so the existing chat assertions in these tests already pin it down. They just need to keep passing.